The real-name and ID-card callbacks hold the age bracket in a snake_case local named `age_scope`, which clashes with the Java camelCase convention used elsewhere. The local should follow that convention so the code reads consistently and passes style checks. Behaviour must not change.

In `realNameSuccess` the value read from the "age_scope" key goes into a local `age_scope`. It drives both switch statements: one for `checkRealNameMode == 2` and one for the other branch. It also drives the `!= 0` check that finishes the host activity. `BindUserCardCallback.userCardSuccess` declares the same snake_case local. The only issue is naming. Java locals are camelCase, so I am renaming the variable to `ageScope` in both callbacks to keep them consistent with each other.

I am deliberately leaving the JSON key string "age_scope" alone. That key is the field name in the server payload, so changing it would break parsing. I also want to avoid touching any case values or branch logic. Every use of the local has to be updated, or compilation fails, which makes a missed reference easy to spot. No new test is needed beyond the existing behaviour: each age bracket should still produce the same toast, result code and activity finish after the rename.